Deserializing a JSON array with JsonUtils.fromJsonList gives back a list whose elements are not the requested class, because the class argument is only null-checked and never used. Callers then fail when they use the elements. The method should return a list of properly typed objects.

Right now fromJsonList checks clazz but then hands Gson new ListTypeToken<T>().getType(). Because of erasure, T inside that token is just a type variable, so Gson has no concrete element type. It probably falls back to its generic mapping, giving maps or primitives instead of instances of clazz. Anything that later treats an element as T probably hits a ClassCastException far from here. The Javadoc even says clazz "is only checked and is not passed to the type token", which states the flaw outright.

The runtime Class is the only concrete type information available, so I build the type with TypeToken.getParameterized(List.class, clazz) and import TypeToken. Patching ListTypeToken can't help, since it never receives the class. The null and empty-json early returns and the JsonSyntaxException handling stay as they are, and I update the Javadoc to say clazz is the element type. A test should parse an array of objects and check that each element is an instance of clazz with its fields filled in.